When a RAR archive has damaged file data, extraction fails, but the error dialog does not say that the data failed its check. It should show the CRC check failure message, as it does for other checksum errors, so users know the archive itself is corrupt.

In RarArchiveHandler, a RarException from junrar is logged and rethrown unchanged. For damaged data or a wrong password, junrar throws CrcErrorException, and that exception carries no message. The error translation looks for "crcError" in the message, so it probably finds nothing and falls back to a generic error. I can wrap just the CrcErrorException case in a new RarException whose message is "crcError" and leave every other RarException as it is. That keeps the shared translation code untouched and avoids teaching it about junrar subclasses. The original exception is still logged before the rethrow, so its details are not lost.

In ExtractTest, I build a valid RAR with writeRar and flip one bit in the last byte of the file's data, just before the end block, at length minus 8. I then view the file with the RAR MIME type, extract it to a folder, and assert that the dialog names "damaged.rar" and shows error_crc_check_fail.